The network fetch classes in `market.repository` each build their result from a different set of types. Some use `ApiResult`, `ErrorResponse`, `ErrorType` and the error-body classes from the old `result`, `errors` and `message` packages. Others use parallel copies under `market.repository.model`, `body` and `message`. Callers and new code cannot rely on one result shape.

The tag-product fetch, along with its sibling fetch classes, should use the app-wide shared result, root-data, error-code and response DTO types. Its observable behaviour must stay exactly the same: which status or meta code maps to which error, the -2 decode-failure code, and the single emission per call.

`TagsProductByNameFetch.load()` folds one request into a single value. On a successful response it rewrites `{}` to `null` and first decodes the body as `ErrorResponse` to read `meta.code`, treating a missing meta as 0. A code of 503 becomes a maintenance error carrying the `MaintenanceErrorBody` data. Anything else decodes the real `ResponseDto` as success.

On an unsuccessful response it reads the error body. An HTTP 521 is treated as maintenance. A meta code of 401 means logout. A meta code of 4016 or 4020 triggers a second decode as `AnotherServiceErrorBody`. Any other code is a generic error. Decode failures become code "-2", and an outer catch uses `describeError(0, null)`. `collect` emits exactly one value because `load()` never throws.

None of that logic is the problem. The problem is that the result and error vocabulary is duplicated across packages. This file pulls from `result.*`, `errors.*` and `message.ErrorMessages`. Sibling classes like `InquiriesFlow` and `RecommendSellerFlow` pull near-identical types from `market.repository.model`, `body` and `message`. I want every fetch class on one shared set of types so that callers see one result type.

I could leave the old names in place as typealiases pointing at the shared types. That would keep two names alive for every concept, which is the confusion I'm trying to end. So I'll switch each reference directly:
- `ApiResult` becomes `Result`
- `ErrorResponse` becomes `RootData`
- `ErrorType` becomes `ErrorCode`
- `MaintenanceErrorBody` becomes `MaintenanceResponse`
- `AnotherServiceErrorBody` becomes `AnotherServiceMemberResponse`
- `ErrorMessages` moves to `app.errors`

I'll also update the KDoc and comments that name the old types, so that the prose matches the code.

One thing to be careful about is the name `Result`. The explicit import of `app.model.Result` shadows Kotlin's default `kotlin.Result`. Any reference by name to the stdlib `Result` in this file would silently change meaning, so I need to check for that. I also need to confirm the shared types line up with what this file uses:
- `Result.Error` must accept the same named arguments used here: `meta`, `type`, `data`, `code`, `message` and `exception`.
- `RootData` must expose `meta` with `code` and `message`.
- `MaintenanceResponse` must expose `data`.

The inquiries and seller flows construct errors with different parameter names (`error`, `maintenance`, `errorType`, `e`, `errorMessage`, `errorCode`). The shared `Result.Error` probably has to accommodate both call styles, or those files need adjusting. That still needs a look.

Anything that collects from this class with a `FlowCollector<ApiResult<ResponseDto>>` must change its type argument. The same goes for the other fetch classes being moved over. Code that matches on `ApiResult.Success` or `ApiResult.Error`, or that compares against `ErrorType` values, will need the new names as well. It should still get the same `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER` cases.

A test should pin down that the mapping is unchanged:
- a 200 body with meta code 503 yields a maintenance error with its data;
- a 200 body without meta yields success;
- a 200 body containing `{}` still decodes through the null rewrite;
- an HTTP 521 yields code "521" with the maintenance payload;
- meta 401 yields logout;
- 4016 and 4020 yield the another-service-member error with its decoded body;
- an empty or undecodable error body yields "-2";
- a repository exception yields the `describeError(0, null)` message.

It should also assert that `collect` emits exactly once in each case.